Several dialog view bindings, including the song-options dialog for unified search, and some fragments fail to compile. They look up their child views through `R.ViewIds`, which is not the nested class the build generates for view IDs. A couple of binding classes also import `ViewBinding` and `ViewBindings` from a package the project does not provide. Until this is fixed, the app cannot be built and these dialogs cannot be shown. Every view lookup should resolve against the project's real generated ID constants, and each binding should keep working as before.

The song-options binding's `bind` method walks a fixed series of child views inside a labelled block called `missingId`. The series runs `btn_cancel`, `cancel_btn`, `vTitle_wiim`, then on through `vtitle_u`. For each one it assigns the ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on a null, so that the code after the block can report which view is missing. The logic is fine. The problem is that every ID is read as `R.ViewIds.something`. The Android resource compiler puts view IDs in the nested class `R.id`, so these references probably do not resolve and the file does not compile.

The same pattern shows up in `DlgLinkNoticeBinding`, `LayoutVpnViewBinding`, `DlgSyncAudioExitBinding`, both `DlgPlayviewMoreOptions` bindings, and `FragDirectAlmostDone_Kitsound.initView`, which calls `findViewById` directly. The two more-options bindings have a second fault: they import `viewbinding.ViewBinding` and `viewbinding.ViewBindings` instead of the `androidx.viewbinding` package. So this is a project-wide naming fix, not a local one. I still need to search the whole tree for any other `R.ViewIds` or bare `viewbinding.` imports, in case more files are affected than the ones I have listed.

One tempting alternative is to make `R.ViewIds` exist, for example through an alias class that forwards to `R.id`. `R` is generated, though, so I cannot add a nested class to it. A separate forwarding class would just be an extra indirection that every future layout change would need to keep in sync. Another option is a static import of the `R.id` members, but that would hide where the names come from and could clash with local variables. Pointing straight at `R.id.<name>` is what standard binding code does, and it lets the compiler catch a misspelled ID. The resource names themselves stay the same, including odd ones like `vspilt` and mixed-case ones like `vTitle_wiim`, so the layout XML does not need to change.

The view types, the lookup order and the `break missingId` flow all stay as they are. That order matters because it decides which ID the failure path names when several views are absent. An ID name like `btn_cancel` or `vlist` appears in several layouts with different view types, such as a `ListView` here and a `RecyclerView` in the more-options binding. That is fine because each `R.id` constant is a single shared integer, and each binding casts according to its own layout. I do need to confirm that every name used actually exists as an `@+id` in some layout. Otherwise the corrected reference will still fail to compile, just with a clearer error.

A useful test inflates each affected layout, calls `bind`, and checks that every field is non-null and has the expected type. A second test removes or renames one view and checks that the failure names that view's resource ID. For this binding it should also check that, with several views missing, the first one in the lookup order is the one reported. A plain compile of the module is the main proof that the references now resolve.